The picture-loading callbacks each copy `this.fragment` into a local `pictureLoadingFragment` and then use only that local. `TransferResultObserver` is one of them. The alias is noise and makes these small classes harder to read. They should use the field directly, with behaviour left exactly as it is.

Today `TransferResultObserver.onChanged` reads `this.fragment` into a local and then uses it throughout. On success it sets `visionCheck` to true and calls `checkAllReady`, and the comment says the flag has to be set before `checkAllReady` runs. On failure it shows the `common_tip_operation_fail` toast, tracks "fail" and finishes the activity. The local adds nothing, because `fragment` is never reassigned inside the method. I want to drop the local and refer to `fragment` directly. It is less churn than renaming the local, and it matches the sibling consumers and observers, which get the same cleanup.

The order of statements has to stay exactly the same, especially flag-then-`checkAllReady` on the success path. The three-part success condition, whose null check on `transferImageResp` matters, stays unchanged. The other callback classes that reach `PictureLoadingFragment` get the same edit. This is a pure refactor, so any existing tests should still pass. A useful test checks that success sets `visionCheck` and calls `checkAllReady`, and that null or invalid data takes the toast-and-finish path.